In CameraRenderThread, the field and constant that decide whether face detection runs inline or gets queued to the detection thread have misleading names. They talk about a "face score", but the value is really the measured preview frame rate from a FrameRateMeter. Anyone reading the inline-versus-queued branch in detectFaces is led to think a face-quality score drives it. The names should say what the value actually is, so the threshold logic can be understood and tuned correctly. Behaviour must not change in any way.

Right now the render thread keeps a FrameRateMeter in a field called faceData and caches its latest reading in lastFaceScore. In the draw path, the first call only creates the meter and reads its frame rate into lastFaceScore. Later calls tick the meter. While the handler reference is still alive they post getFrameRate() as message 256 and then copy that value into lastFaceScore. setHandler replaces the meter with a fresh instance. In detectFaces, if lastFaceScore is at or above SCORE_THRESHOLD (25), the frame is cloned and queued to the detection thread. Otherwise detection runs inline. Every value involved is a frame rate, so the "face" and "score" wording is plainly wrong and hides what the 25 actually compares against.

The fix is a pure rename. faceData becomes frameRateMeter, lastFaceScore becomes lastFrameRate, and SCORE_THRESHOLD becomes FRAME_RATE_THRESHOLD. I also reword the explanatory comment in the draw path so it says "frame rate" instead of "score". I considered going further, for example turning the bare 256 into a named message constant or reshaping how the meter is created lazily. I'm leaving those alone so the change carries no risk of behaviour drift. The Javadoc above the threshold still says "face score", and it probably deserves the same rewording. The type stays float and the value stays 25. The comparison stays >=, and the initial 0.0f in the constructor stays.

The names are private, so no other class should reference them, and a quick search of the project is still worth doing to confirm. I need to rename every use consistently: the constructor initialisation, the detectFaces condition, both branches of the draw-path block, and setHandler. Ordering details also have to stay exactly as they are. Message 256 is sent before the cached value is updated, and once the meter exists the cache only updates while the handler is alive. If the handler has been collected, lastFrameRate keeps its previous value, just as it does today.

There is nothing new to test beyond confirming that behaviour is unchanged. The useful check is that detectFaces still picks the inline path below 25 and the queued path at 25 and above. It should also confirm that message 256 still carries the meter's frame rate. A compile plus any existing render-thread tests should cover it.